Several classes, the share dialog among them, call a utility class imported as `e.e.a.b.o`, a name that says nothing about what it does. Every use is a unit conversion, bitmap encoding or size helper. Readers should be able to tell at a glance which library utility is being called, and all call sites should refer to it by one readable name.

Right now the share dialog imports `e.e.a.b.o` and calls `o.c(thumbBmp, Bitmap.CompressFormat.PNG)` twice. Once is for the first scaled thumbnail. The other is inside the loop that keeps doubling `scale` while the byte array is over 32 KB. Other classes call `o.dp2px`, `o.Y` and `o.q` on the same class. It sits next to the blankj utilcode imports (`LogUtils`, `SPUtils`, `ToastUtils`), and the calls all look like conversions, so these probably belong with `com.blankj.utilcode.util.ConvertUtils`. I still need to check that a class by that name exists in the project and exposes `c`, `Y`, `q` and `dp2px` with the same signatures.

The fix is purely a reference swap. I change the import and the qualifier at each call site and keep the method names as they are. Renaming `c` or `Y` to something descriptive would touch the utility class itself and widen the change. Behaviour stays the same: same PNG encoding, same 32 KB halving loop, same `thumbData`. Every file that imports `e.e.a.b.o` has to move in the same step, or the build breaks. A compile plus a quick share-thumbnail check is enough to confirm this.